Pulling the list down to refresh opens whatever item the finger started on, as if it had been tapped. A pull, short or long, whether or not it reaches the refresh threshold, should only drive the refresh header and never fire the item-click listener. A real tap on an item must still open it. This matters because every pull-to-refresh that begins on the first row currently also navigates away.

In XListView.onTouchEvent, a move that grows the header returns true and never reaches ListView. When the finger lifts, the up event falls through to ListView, which has seen only a down and an up with no movement between them. It reads that as a tap and performs an item click. The fix belongs in XListView: remember per gesture whether any move was taken for the header, clear that on down, and when it is set, turn the up into a cancel before passing it on. That way ListView drops the pending press instead of clicking. A cancel is cleaner than swallowing the up, because swallowing it would probably leave ListView's pressed state and pending tap callbacks hanging.

The test needs an item-click counter on the list. A zero-distance pull stands in for a real tap and should count exactly one click. That holds only if a zero move does not mark the gesture as pulled, which depends on the header-pull condition and should probably be confirmed. The sub-threshold pull of 30 and the refreshing pulls of 400 must add no clicks, so the final check after all pulls is still one. ListView probably posts its click work with a delay, so a plain idle of the main looper could miss a click and let the test pass for the wrong reason. The pull helper should therefore idle the looper forward by 200 milliseconds.